The shared video player activity, the screen that plays the "PathVideo" extra for WhatsApp statuses, Instagram and Facebook stories and My Downloads, is named PhoneCastActivityVideoPlayerD. That name says nothing about what the class is, and the stray "D" suggests a variant that does not exist. The player should carry a clear, descriptive name. Every launcher, the API 30 subclass and all tests should point at it, and playback behaviour should stay exactly as it is. This is a pure rename.

Today every video entry point builds an Intent aimed at PhoneCastActivityVideoPlayerD and puts the media location under the "PathVideo" key. That covers WhatsappVideoClickListener, InstaStoryPlayListener, VideoNodeClickListener and VideoClickListener. PhoneCastVideoPlayerActivity, the API 30 status player, just extends it. The class is a simple VideoView player: the status-saver test checks that it sets the URI from the extra and reaches the START state. The name is opaque, so I'm renaming it to PhoneCastActivitySimpleVideoPlayer, which describes what it actually is.

I'm doing a straight rename, not adding a new class and leaving the old one in place. Keeping both would mean two identical players and launchers that might drift between them. The subclass already shows that the app wants a single player implementation.

Everything that references the class by name has to move together. That means the four click listeners, the subclass's extends clause and import, and the tests: StatusSaverTest, InstaTest, FacebookTest and MyDownloadsTest. The activity's manifest entry probably also declares it by class name, and I need to check it. If it's missed, launching the player would fail at runtime with no compile error. The layout and the R.id.videoView lookup stay as they are, and so does the "PathVideo" extra key, so the callers don't change apart from the class reference.

The tests should pin the rename down from both sides. Each play button should resolve to the renamed component's class name and still pass the right "PathVideo" value. Building the renamed activity directly with an extra should still load that URI into the VideoView and start playback. Together these show that nothing changed except the name.